The bottom panel (ScrollLayout) can only be set up through the layout attributes sl_minOffset and sl_maxOffset. Callers cannot change its offsets from code, and they cannot move it to the open or closed position themselves. When it exits it always slides fully off the bottom. Dragging it far enough down always dismisses it. Horizontal drags always go through to the children.

The ScrollLayout test screen needs to configure all of this at runtime, for example by calling setAllowHorizontalScroll and then init. Screens need to set the offsets from code. They need to open or close the panel on demand. They need to keep a strip of the panel visible when it exits, or turn exiting off entirely. They also need to decide whether horizontal swipes reach the panel's contents.

Right now minOffset and maxOffset are read once from sl_minOffset and sl_maxOffset, and both default to 0. Nothing in the class lets other code change them afterwards. The EXIT position comes from exitOffset(), which returns getHeight(), so an exited panel is always fully hidden. settle() computes shown as exitOffset() - maxOffset. It animates to EXIT whenever currentOffset is greater than maxOffset + shown / 3, and nothing can turn that off. The intercept logic only tracks downY and lastY, so it decides purely on vertical movement. A horizontal swipe is never claimed by the panel.

The screens that use this need control from code, and the test activity already calls setAllowHorizontalScroll, setOnScrollChangedListener and init. I want plain setters that only store values: setMinOffset, setMaxOffset, setExitOffset, setIsSupportExit and setAllowHorizontalScroll. After them comes a separate init() call that applies the values. I prefer this to re-laying out inside every setter, because a caller usually sets several values together and only wants one relayout. init() will first fix an inverted range by lifting maxOffset to minOffset, then call requestLayout(). I still need to check that the layout pass actually re-places the panel from its current status once currentOffset is no longer -1. The existing state rules depend on that.

For the visible strip on exit, I'll add a field, exitOffset, that holds how many pixels stay showing. It defaults to 0, so the current behaviour is unchanged. The exitOffset() method will return getHeight() minus that field. Because settle() already computes shown from exitOffset(), the one-third threshold adjusts by itself. One edge case remains. If someone sets an exit strip tall enough that the exit position lands at or above maxOffset, shown goes to zero or negative and the thresholds stop making sense. For now I'll leave that to callers to avoid, and document the field as a pixel height. Turning exit off is a guard in settle(): the EXIT branch runs only when supportExit is true. Otherwise the panel falls through to the existing OPENED/CLOSED choice, so it settles no lower than maxOffset. Whether a drag can still take the panel below maxOffset before release depends on the clamping in the move handling, and I need to check that.

For horizontal control, I'll record downX on ACTION_DOWN. On ACTION_MOVE, when horizontal scrolling is not allowed, the panel claims the gesture if dx passes touchSlop and is larger than dy. That check runs before the vertical one, so a mostly horizontal diagonal gesture goes to the panel and not to a child pager or list. It defaults to true, which keeps today's behaviour. I should also check what onTouchEvent does with a gesture it took over this way while dragging is still false. Ideally it simply consumes the gesture without moving the panel.

open() and close() are thin wrappers around animateTo with minOffset/OPENED and maxOffset/CLOSED. They reuse the existing animator, so the listener callbacks fire just as they do after a drag. I'll also update the class comment to say the offsets can be set from code before calling init. The test activity's listener methods and its layout-id override are being renamed separately. That work belongs to the activity, but the listener interface names need to match it.

Tests should check that the defaults keep today's behaviour. With supportExit false, a release far below maxOffset must end in CLOSED and not EXIT. A non-zero exit strip must place the EXIT position that many pixels above the bottom. init() must raise a maxOffset that sits below minOffset. With horizontal scrolling disallowed, a horizontal move past the slop must be intercepted, while a vertical one follows the old path. open() and close() must end in the OPENED and CLOSED states.